DataPrefetchFragment still depends on the old powered-by host contract and the old locale call. Meanwhile the activity now only sets up the toolbar and powered-by badge for fragments of the new host type. The prefetch screen needs to move to that contract so its toolbar, badge and fixed-language strings keep working.

Right now DataPrefetchFragment implements PoweredByHost. In onCreate it applies the config's fixedLanguage by calling LocaleManager.applyLanguage with requireContext() and the language id. The comment there says this runs before the layout is inflated, so the strings resolve in that language. VerificationActivity's lifecycle callback now checks `fragment is PoweredByToolbarView` and then calls initToolbar and initPoweredByView on it. LocaleManager's API is being renamed to attachLocale, attachSavedLocale and the saved-language getters/setters. If I leave the fragment on PoweredByHost, the activity skips it, and applyLanguage probably no longer resolves.

So I swap the import and the implemented interface to app.ui.host.PoweredByToolbarView, and call LocaleManager.attachLocale with the same arguments, keeping it in onCreate.

I still need to check that the fragment's existing toolbar handling matches what PoweredByToolbarView requires, namely initToolbar and initPoweredByView. A test should show that a fixed language is applied before inflation, and that the activity's callback treats this fragment as a PoweredByToolbarView.